The pose guide image in the AI pose guide dialog is loaded through a Glide call chain made of short, unreadable method names (b_2, d, e, z, h, l, Z, X) and a CacheStrategies.DEFAULT constant. Nobody can tell what it does or keep it working against the standard Glide API the rest of the module uses. The load should read as ordinary Glide and behave the same.

Right now the dialog builds its request with com.bumptech.glide.b_2.b(getContext()).d(this), then calls e, z, h, l, Z and X. The comment above it tells me what every call except l means. The request is scoped to the fragment, loads imageUrl, and is sized to ScreenUtils.getScreenWidth() by Integer.MIN_VALUE. It uses the CacheStrategies.DEFAULT cache setting, then a no-animation call, then GuideImageLoadListener, and finally targets guideImage. The other image loaders in the module are being rewritten to Glide.with, RequestOptions and RequestListener, so this one should match. I'll use Glide.with(this).load(imageUrl).override(...).diskCacheStrategy(...).dontAnimate().listener(...).into(guideImage) and drop the cache.CacheStrategies import.

DEFAULT maps most naturally to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. That fits better than the ALL the preloader uses. I keep the Integer.MIN_VALUE height. In Glide that is Target.SIZE_ORIGINAL, so the width is pinned and the height stays native. GuideImageLoadListener probably needs checking to be sure it implements the standard RequestListener<Drawable> and not an unclear interface type. A test should confirm the guide image still shows at full screen width, that the listener's success and failure callbacks still fire, and that the request is cancelled when the dialog is dismissed.